The global navigation action to the quote latency dialog in the buy/sell graph can only be created without arguments, so callers cannot hand the dialog the latency values it should display. The action should be able to carry a latency array so the dialog can show real data.

Today NavGraphBuySellDirections offers only a no-argument actionGlobalToQuoteLatencyDialogFragment, which builds the action object with a null constructor argument and returns it with an empty argument map. Nothing lets a caller pass the latency figures through navigation, so the dialog has nothing to read. I'm keeping the existing no-argument factory so current call sites keep compiling, and adding an overload that takes an int[] and puts it into the action's arguments map under the key "latency". That fits the pattern the action class probably already uses for its bundle. The alternative, a builder or setter on the action class, is more plumbing than one optional argument needs.

Other pieces probably need updating. The action class has to write "latency" into its Bundle through getArguments. The dialog or its args class has to read it back and handle the case where it is missing. A null array should be allowed for the old path. A test should check that the key "latency" reaches the bundle with the same array, and that the no-argument call leaves the key out.